The lookup code in ConfigStoreCache is harder to read than it should be. It copies the cache map into a raw local called `stores` and names the composite key `flag`. Please clean this up so the code says what it does, without changing how stores are created or shared.

Right now the method builds a string from type, an underscore and channel, and calls it `flag`. It copies the `cache` field into a local `stores` of raw type ConcurrentHashMap. Then it does a get, and if that misses it creates a new ConfigStore and calls putIfAbsent, keeping whichever instance won. The local alias adds nothing. It points at the same map, and a second name only makes readers wonder whether it is a snapshot or a different map. `flag` also suggests a boolean rather than a map key.

I'll rename the string to `key` and use `cache` directly in both the get and the putIfAbsent. The check-then-putIfAbsent pattern stays exactly as it is, and so do the existing-instance fallback and the null and empty guards. Behaviour should not change. Existing tests should still show that repeated calls with the same type and channel return the same store.